The event history screen shows only the first page of events, and scrolling to the bottom never brings in more. A user with a long history cannot reach older events. The list should load the next page whenever the user scrolls to its end.

In HistoryEventsFragment the events RecyclerView gets a divider decoration, the adapter and fixed size, and nothing more. Nothing reacts to scrolling, so after the first page loads no further request for events is ever made. There is already a history action, LoadEventsAction, that fetches events for the fragment. I can reuse it for each next page rather than write a new pager or change the adapter to request pages itself. Whether that action tracks which page comes next and appends the new rows, or has to be changed to do so, still needs a look.

I'll add a RecyclerView.OnScrollListener. It fires the action only when dy is positive and canScrollVertically(1) is false, so upward scrolls and layout passes with no movement trigger nothing. The bottom can still be reached more than once before a page arrives, so the action probably has to ignore calls while a load is running and stop when no pages are left. A test should open the history, check the first rows, then scroll down repeatedly and check that the row count grows page by page and the last event appears.